Every Reel Deal Slots message class sets its message type and sub-type from bare numbers, with comments like "from android" or "the request" that say little. It is hard to tell which sub-type a class uses, or to check it against the server protocol. Two response classes also work out their byte size from a hard-coded tournament count, 20 in one and 10 in the other, while their arrays use the shared maximum tournament count. I want these values named in one place and the size calculations tied to the real array length, without changing any type or sub-type value sent on the wire.

Right now every message class in ServerAdapter sets `type = 1` and a numeric `subType` in its constructor. The comment on `type` is always "from android", and the sub-type comments are mostly "the request", "the response" or "the result". These comments don't say which protocol message a number means. The only way to check a sub-type like 37 or 26 is to cross-reference the server definitions by hand. The values are spread over about twenty constructors, so a typo would be easy to miss.

I want each of these numbers replaced with a named constant from ServerObjectConstants, which already holds `MESSAGE_TYPE_REEL_DEAL_SLOTS` and the `RDS_SUB_TYPE_*` names. Rather than qualifying every use or adding static imports, I'll make `ServerMessageObject` implement that interface. The message classes set `type`, `subType` and `size` on the fields declared there, so they probably extend it. That way they inherit the constants and each constructor reads like the protocol. Before relying on that, I still need to confirm that every class I touch really descends from `ServerMessageObject`. Putting the constants in the base class keeps the change in one spot, and any future message class gets them for free.

The main risk is a constant that doesn't match the old literal. I need to check each one against the current value. The type is 1 everywhere. The sub-types are: tournament list request 0, list response 1, entry submit 2, results request 4, results response 5, transfer points to live 9, points transferred 10, send achievements 13, achievements response 14, create user request 17, create user response 18, winnings request 21, winnings response 22, free slot response 26, redemption code 27, android free slot request 34, ownership request 35, ownership response 36, client version with bankroll request 37 and response 38. Any mismatch would silently send the wrong message to the server.

The size fixes carry more weight. `RDSTournamentListResponse` computes its size with 20 entries, and the winnings response uses 10. Both allocate their arrays with `MAX_TOURNAMENT_COUNT`. The two literals differ, so at least one of them can't match `MAX_TOURNAMENT_COUNT`. Once both use the constant, at least one message's expected size changes. I need to check how `size` is used when reading and writing these responses, and compare the new value with what the server actually sends. If the server sends 10 winnings entries while `MAX_TOURNAMENT_COUNT` is 20, tying the size to the constant would be wrong. In that case the array length would be the thing to fix instead. I also need to make sure `MAX_TOURNAMENT_COUNT` resolves to the same value in both classes and doesn't come from different scopes.

I'll leave the other literal sizes (38, 42, 54, 110 and so on) and fixed array lengths like 35 and 25 alone. They aren't derived from a shared count, and changing them is beyond the goal here. I should also make sure no field or local in a subclass already uses one of the interface's constant names, since that would shadow it.

A test should build each message class and check that `type` and `subType` equal the earlier literal values, so the renaming can't change anything on the wire. For the two tournament responses, it should check that `size` equals 6 plus `MAX_TOURNAMENT_COUNT` times the per-entry width. Ideally it also parses a sample server payload of that length, so the byte count is confirmed against real data rather than just the formula.